The goods sort fragment casts the listener's data to SkuStoreItem in two places, where the store item is first read and where refreshSkuStoreItem re-reads it. If the listener already returns that type, the casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

The fragment reads its store data from mylistener.getData() in two places. One is the setup path whose comment says onActivityCreated dereferences the item. The other is refreshSkuStoreItem, which re-reads the data, notifies mAdapter and then refreshes fragmentItem when it is non-null. Both reads wrap the call in an explicit (SkuStoreItem) cast. Because no other file changes with this, I expect getData() already declares SkuStoreItem as its return type, which makes the cast redundant. I still need to confirm that on the listener's type. If it returned Object or a wider type, dropping the cast would not compile.

I drop the cast at both sites so the two reads stay the same. I don't add any null handling. The setup comment says the item must be non-null, and that expectation doesn't change. The null check on fragmentItem stays as it is. Runtime behaviour is unchanged, so there is nothing new to test. A successful compile is the check that matters.